Three problems in black/white list handling need fixing. First, re-adding an entry that was deleted earlier writes it straight back into the database by clearing its delete flag. Every other add only goes into the pending cache until the user applies, so this case skips the normal apply step. Second, when importing a file, IPv4 rows accept masks up to 128 when they should accept 8 to 32. Third, an import containing both IPv4 and IPv6 rows can push a zone past its 1000-entry limit. Each IPv4 or IPv6 batch is checked against the count taken before either batch is saved.

In the add path, after the zoneId null check, the code calls queryBlackWhiteByForm. If it finds a matching record that was soft-deleted earlier, it sets deleteFlag to 0, calls blackWhiteListDao.update and returns 0 immediately. That bypasses the cache-based flow the rest of the method uses: checking the pre-delete list in BlackWhiteListCache and queuing the add. I want re-adding a deleted entry to behave like any other add, so I'll drop that early database write and let the normal cache path handle it. The comment will say the flag is restored when the change is applied. I still need to check that the apply logic actually handles a form matching a soft-deleted row, probably by restoring the flag instead of inserting a duplicate. If it doesn't, that needs attention separately.

For import validation, the method that sorts rows into IPv4 and IPv6 lists uses the same 8 to 128 range for IPv4 masks. That is simply wrong, because an IPv4 prefix cannot exceed 32. I'll tighten the IPv4 branch to 8 to 32 and keep the existing error codes such as 632006 for the black list. The method's Javadoc needs updating to give the range for each family, and the inline comment changes to match.

The limit problem is in the caller. It computes dbSize once from dbListIp and passes that same value to saveImportData for both the IPv4 and the IPv6 lists. Inside, maxSize is dbSize plus importSize and is compared against 1000. Because the IPv6 check never sees the IPv4 rows just saved, the two batches together can exceed the limit. I could re-query the database between batches, but advancing dbSize locally is cheaper. After the IPv4 batch, I'll add the number of rows that batch could have saved: its size, capped at the room left under 1000, and never negative. This assumes saveImportData saves up to the remaining capacity when over the limit and fails the rest, which I should confirm in its body. The comment there should now say dbSize includes entries already saved by an earlier batch of the same import.

Tests should cover several cases. Re-adding a soft-deleted entry should leave the database untouched until apply. An IPv4 row with mask 33 should be rejected while 32 is accepted, and IPv6 with 128 should still pass. A zone near 1000 importing mixed rows should never end above 1000, including when dbSize is already at or beyond 1000.